Several activities (EditActivity, SettingActivity, PreviewActivity, ActivityPreview) each start their background loading task after a hard-coded delay of 100. The value is copied into each activity. Tuning it means editing every screen and keeping them in step. The delay should have one shared definition so all screens use the same value.

In EditActivity the background task, which starts the background and loads entries, is started with task.beginDelay( 100 ). That way it does not run inside onCreate. SettingActivity, PreviewActivity and ActivityPreview do the same thing with the same literal 100. Nothing ties these copies together, so changing one would quietly make the screens behave differently. I could define a constant in each activity or in BaseActivity. But Util in com.youku.shamigui.ui.util is already a shared helper, and ActivityPreview already imports it. A single constant there, TASK_BEGIN_DELAY, is the most obvious home.

In EditActivity I need to import Util and pass the constant to beginDelay. The comment should also stop quoting the number, since the value now lives elsewhere. The constant has to be defined in Util, and that file still needs a look. Its value should stay 100 so the timing does not change. A test should check that TASK_BEGIN_DELAY equals 100.